Loader and sync jobs are started by passing the loader objects to launch as if they were suspend lambdas over a CoroutineScope. That couples them to a function-type shape and makes call sites opaque. Each case should be started by its own class, with the same scope and context as today.

Today AssetLoadCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke simply calls run(). UpdateSyncCoroutine does the same but calls scope.run(), because its run is an extension on CoroutineScope. The settings code hands instances straight to BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a context, which depends on these classes being function objects. I would rather stop treating them as lambdas and give each class a launchIn(scope, context) that returns the Job from scope.launch(context) { run() }. Inside that block the receiver is the launched coroutine's scope, not the outer one. For UpdateSyncCoroutine that coroutine scope now supplies the CoroutineScope receiver for run.

The start mode stays the default, and each call keeps its current context. Cases 7 and 9/8 still differ: of the asset loads, only case 7 carries the error handler. Any other place that still uses these objects as function values probably needs a look. A test should check that the returned Job is a child of the given scope, and that cancelling the scope cancels it.